In AddImageClickListener, the inflated file-picker layout is held in a variable called `view1`. The name says nothing about what it holds and makes the dialog setup harder to read. It should have a descriptive name that matches the cleanup of similar generic names elsewhere in the codebase. Behaviour must not change.

When clicked, the listener inflates `R.layout.layout_file_picker` into a local named `view1` and passes it to `params.setView`. It creates the dialog, then looks up the close button and the camera and gallery images from that same view by `R.id.closedialog`, `R.id.img_camera` and `R.id.img_gallery`. The only problem is the name. Since the view is the picker layout, I'll call it `pickerView`. That parallels `loadingView` in Activity_ProductHistory, which is getting the same treatment in this round of renames.

This is a local rename, so every use of the variable has to change with it: the `setView` call and the three `findViewById` lookups. I'm leaving `closebtn`, `image1` and `image2` alone to keep the change narrow, though they could get the same cleanup later. Nothing functional moves. The cancelable flag, the listeners and the order of dialog creation all stay the same. A test would only need to confirm that the dialog still shows with working close, camera and gallery buttons. Compilation alone catches any reference I miss.